Several local variables and fields that carry a user's avatar id have misleading names: a generic `str` in the profile screen, and `avatarUrl`, `accountKey` and `name` elsewhere. Readers can mistake what these values are. The names should say plainly that they hold an avatar id, and behaviour should stay the same.

In `showProfile`, the value of `profile.avatarId` goes into a local called `str`. That local is then checked for Java null or the literal text "null" before the code either sets the `ic_emptyview` placeholder or loads the image through Picasso. The name says nothing about what the value is. Related fragments are worse, because their names point the wrong way. `avatarUrl` and `accountKey` get `account.deviceId`, which is used as an avatar id. In the chat creator, `name` holds the other participant's `avatarId`, right beside a separate `names` string.

I am renaming each of these to `avatarId` or `accountAvatarId`. This includes the comment in `ChatsListFragment` that names the field. It is a rename only, so the null/"null" fallback and the Picasso call do not change. The Picasso call still builds its URL from `profile.avatarId`. A test would only need to confirm that the placeholder still appears for null and for "null", and that the image still loads otherwise.